The static flag on OngoingCallService is named as if it tracked whether a call is active. What it actually controls is whether screen capture is on, and so whether the media projection service type is requested. The name misleads anyone reading or changing the foreground-service logic. It should describe what it really means.

Today OngoingCallService.callActive is set by the method channel handler from the "on" argument of the screen-capture request. It is cleared there when no service instance exists or when startForegroundNotification fails, and reset in onDestroy. Its only effect is to OR FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION into the service type before startForeground. A call can plainly be ongoing without capture, so the name suggests the wrong condition and invites misuse, for example someone setting it when a call starts.

I rename the field to screenCaptureActive rather than add a second flag, because there is only one meaning. I keep it a public static so existing call sites change only by name. Behaviour does not change: the set/clear order in FileAndCallChannelHandler, the Q-and-above failure result, and the onDestroy reset all stay as they are. Every reference needs updating, including FileAndCallChannelHandler. A test should confirm that the media projection type is requested only while capture is on, and that the flag is cleared on failure and on destroy.